The media play manager has several talk, recording and stream-switch problems. Starting a window-less talk while another talk is running leaves the old talker running. A talk that fails to start on a window is not fully cleaned up. The operation-handle check for talk always reports false. Starting a recording can crash when window info or the child player is missing. After destroy the manager keeps a dead talker. A quick second seamless stream switch can get a late failure report from the first switch. All of these should behave correctly and not crash.

The window-less `startTalk(audioBaseTalk, listener)` builds a new `AudioTalker` and assigns it to `audioTalker` straight away. Its comment says it replaces the existing talker without stopping it. If a window talk is active (`currentTalkingIndex` is not `NO_INDEX`), or an earlier window-less talk is running, that talker is dropped while still live. It probably keeps its audio session and its listener callbacks. Before creating the new one, I want to stop the window talk through `stopTalk(currentTalkingIndex)` when one is recorded, and then call the no-argument `stopTalk()`. Calling the existing stop paths is better than destroying `audioTalker` by hand, because those paths also reset the window state and the index.

In the window-based start, a return of -1 from `startTalk` goes straight to `stopTalk(winIndex)`. The nearby comment says other values mark the window as requesting talk. I infer that `stopTalk(winIndex)` only does its full cleanup when the window is flagged as requesting or talking, so on -1 the cleanup is probably skipped. I will set `setTalkRequesting(true)` on the window info before calling `stopTalk(winIndex)`, so the normal teardown runs. I still need to check that `stopTalk(winIndex)` clears the flag again, so the window does not stay marked as requesting.

The operation-handle check calls `audioTalker.isOptHandleOK(operationHandle)` and ignores the result, so the method always returns false. Returning that value is enough. The false fallback stays for a missing window or a null talker.

Starting a recording dereferences `playerWindowInfo` in both `startRecord0` and `startRecord1`, but the later child branch already checks it for null. So null is clearly expected here, and today it throws. I will treat a null window info as "record the main stream only". `startRecord0` becomes true and `startRecord1` becomes false, which matches the behaviour for a window with no child. `getChildPlayer(winIndex)` can also return null, so I will check it before calling `isStreamPlayed()`.

In the destroy path, `audioTalker.destroy()` is called, but the field keeps the reference. Later talk calls on the same manager would then act on a destroyed object, so I will null the field after destroying it. In the seamless stream switch, each call creates a new `StreamSeamlessDispatcher` and overwrites the one stored on the window. A dispatcher that is still pending can fire its timeout later and report a failure for a switch that has already been superseded. Before creating the new dispatcher, I will fetch the stored one and call `release()` on it if it is present. I am assuming `release()` cancels the pending timeout, and that needs a quick look.

Tests should pin down several cases. Starting a window-less talk while a window talk is active stops the old talk and resets `currentTalkingIndex`. A start that returns -1 leaves the window neither talking nor requesting. The handle check returns true for a matching handle. Recording with null window info, or with a null child player, records the main stream and does not throw. After destroy, talk calls do not reach the old talker. Two seamless switches in quick succession report only the outcome of the second switch.